When loading the next page of a paged list fails, through a network error or a server response with a false status, the page counter stays advanced anyway. The next pull-up then skips a page. A failed load-more should leave the position unchanged so retrying fetches the same page.

In getData, page is incremented up front on a pull-up and never adjusted afterward. A successful response is handed to showPage. A response with a false status shows a toast before calling done, and onFailure calls loadFailed and then done. In both failure cases page has already moved forward, so the next pull-up requests one page beyond the one that failed, and that page's items are never shown. Refresh is unaffected because it resets page to 1.

I'll capture the requested page in a final local before sending, and decrement page in onFailure and in the false-status branch, but only for pull-ups and only if page still equals that captured value. The guard matters because a refresh or another request may have changed page while this one was in flight. Blindly decrementing would then corrupt the newer state. Incrementing only on success was the alternative, but showPage and other callers probably depend on page already holding the current value. The true-status-with-empty-data case stays as it is. A test should check that a failed pull-up followed by a retry asks for the same page, and that a refresh during a pending pull-up still leaves page at 1.